The WebSession struct, like several other JCE structs in this package, reads and writes itself through stream types named c_2 and d_2 in the y8 package, calling methods named f, y, j and m. The names say nothing about what they do. A reader of readFrom or writeTo cannot tell which call handles a long and which handles a string without looking up each one. Because of that, the field tags are hard to check against each other. The serialization code should use the standard JceInputStream and JceOutputStream types with readable method names. Field tags and encoding behavior must not change.

WebSession's readFrom takes a c_2 and pulls six fields by tag. lUid, uiCreateTime, uiRenewalTime and uiBitmap use f with the current value as the default. strSession and strOrigOpenID use y. All six calls pass false for required. writeTo takes a d_2, writes the longs with j and the strings with m, and skips a string only when it is null. The tags run 0 through 5 and are documented as paired between the two methods. Nothing about the wire format is wrong. The problem is that c_2, d_2 and their one-letter methods are opaque. Checking the tag pairing means remembering that f pairs with j and y pairs with m, and the Session comment currently has to say exactly that.

The fix is to switch the parameter types to com.qq.taf.jce.JceInputStream and JceOutputStream and use their named methods: read(value, tag, required), readString(tag, required), and the overloaded write(value, tag). I am keeping the existing structure rather than reworking it, for example by folding the null checks into a helper. Each tag number, the required=false flags, the order of calls, and the null-skip on the two strings stay exactly as they are. The only things that change are the types and method names, so the encoded bytes should be identical. One point needs care: write is overloaded, so the long fields must still resolve to the long overload and not an int one. They do, because the fields are declared long. JceStruct's abstract readFrom and writeTo signatures also have to match the new parameter types. That is probably already the case in com.qq.taf.jce, but I still need to confirm it.

The same rename has to be made in every other JceStruct subclass that uses c_2 and d_2, including Session, UserItem and the WebApp request structs. WebAppGetStatusReq also uses e and i for its int field, and those map to read and write as well. Comments that refer to the old method letters need rewording. A round-trip test should write a WebSession with both strings set and read it back unchanged. A second case should leave the strings null and zero the longs, and assert that the longs still come back as 0 while the strings come back as null, since readString is given no default.